The anchor's chat input panel (ChatKeyboardBinding and its implementation class ChatInputBindingImpl) cannot be used as it stands. The implementation refers to views, helpers and a live-data type that the layout binding and the shared helpers do not provide, so it does not build. When the panel inflates, a chat ban's countdown should replace the text input. An empty quick-chat list should hide the list. Every button should reach the matching presenter method. Until that works, anchors have no input panel at all.

Right now the implementation is written against names that do not line up with the rest of the project. It casts observed fields to `c0`, a type whose name is unclear and which I want gone. It takes field ids from `BindingVariables` and compares against `BindingVariables.all`. It imports `FastChatItem` from a package under `app.common.gift.fastchat.model`. Its constructor tags and its `executeBindings` touch a set of view fields: `backButton`, `sendButton`, `emojiView`, `avatarImage`, `userAvatar`, `keyboardSupporter`, `toolList`, `bottomSpace`, `emojiIcon` and `giftButton`. It wires them with `ChatBindingAdapter.setOnClick`. The abstract `ChatKeyboardBinding` exposes differently named views instead. It also renames its variable fields from `mViewModel` and `mPresenter` to `viewModel` and `presenter`.

The fix is to bring the implementation into line with the binding's real surface, not to bend the binding around the implementation. The observed fields become `MutableLiveData`. Ids come from `BR`, and the "everything changed" id is `BR._all`. `FastChatItem` comes from `app.chat.gift.quick.item`. The click adapter is `setOnClickListener`. `setImageUrl` and `setImageDrawable` are now real adapters on `ChatBindingAdapter` that take an `ImageView`. The click callback has to be `_internalCallbackOnClick`, since that is probably what `ChatInputClickListener` calls back into. A method named `onClick` would just never be reached. The class also needs a `setVariable` that routes `BR.viewModel` and `BR.presenter` to the typed setters and returns false for anything else. Without it, generic binding code cannot set the variables.

The view mapping is where I have to be careful. The listener numbers decide which presenter method runs, not the field names. So I map each new view to the listener that gives the intended behaviour. `voiceButton` gets back, `emojiContainer` more, `keyboardButton` keyboard, `centerText` send, and `tipText` panel open. `sendText` gets panel close, `leftText` record, and `contentLayout` the emoji toggle. The countdown text moves to `cancelText`. The avatar images move to `giftImage` for the session avatar and `backgroundImage` for the anchor. The second list-driven visibility goes to `chatRecyclerView`, alongside `overlayView`.

Case 1 of the click switch assigns `this.presenter` to a `ChatPagePresenter` local. That only compiles if `ChatInputPresenter` extends `ChatPagePresenter`, so that interface change goes with this one. In `ChatInputBinding`, the `ChatPagePresenterBase` references become `ChatPagePresenter`. `StringRes.statusFormat` and the new resource ids also have to exist.

Some edge cases need to keep their current behaviour. The status format string is still evaluated when the text is null, and `cancelText` only shows when the text is non-empty. The list visibility treats null as "show" and empty as "gone". Bit 128 is set only by `invalidateAll`, so the listeners and the session avatar are applied only on a full rebind. A click that arrives before `setPresenter` is a no-op. The dirty-flag bits for the three observed fields (1, 2 and 4) stay as they are.

A Robolectric test should inflate `ChatKeyboardBinding` with a resumed lifecycle owner, a recording presenter and a `StreamChatViewModel`. It should check these steps in order. At rest, the input is visible and `cancelText` is gone. With the toast value set to "5", the input is invisible and `cancelText` reads the formatted ban message. An empty message list hides `chatRecyclerView`. Clearing the toast brings the input back. Finally, it should click each view in turn and assert the exact ordered list of presenter calls. That pins down the listener-to-view mapping, which is the easiest part to get silently wrong. The test should also assert that the inflated binding is a `ChatInputBindingImpl`.